After a user cancels their account from the settings screen and the verification code is accepted, the settings screen never learns about it. It stays open, as if nothing happened, even though the user is already logged out. The cancellation notice screen closes as soon as the user agrees, so the verification screen's success result has nowhere to go. Wanted: a successful cancellation passes back through the notice to settings, and both close, with settings ending with an OK result. A wrong code must leave everything open. Tests should cover the whole flow from settings.

Today `CancelAccountActivity`, on `R.id.tv_agree`, calls `showActivityForResult(this, CancelAccountVerActivity.class, 2)` and then immediately calls `finish()`. The verification activity does finish with `Activity.RESULT_OK`, logs the user out, and posts a `LoginOutEvent`, which the existing test already checks. But its caller is gone by then, so the result is dropped. `PersonalSetActivity` opened the notice with request code 2 and waits for a result that never comes. That is the cause: the early `finish()` cuts the result chain in two.

The fix is to stop finishing the notice when the user agrees and let it stay under the verification screen. I could instead have the verification screen signal settings directly, for example through the `LoginOutEvent` that already goes out on the EventBus. But the screens are already wired with start-for-result and request codes, so keeping the notice alive lets the normal result path do the work. The notice probably already handles the result by finishing and forwarding it, and settings probably already closes on an OK result with code 2. That is what the test will rely on, and I still need to check both handlers rather than assume them. The only production edit I expect is dropping that `finish()`.

Edge cases: with a wrong code, the verification screen shows a toast and stays open, and neither the notice nor settings may finish. If the user backs out of verification, they now land on the notice again instead of settings. That seems reasonable, since they can agree again or leave.

The test should drive the real path instead of building the notice directly. In setup I start `PersonalSetActivity`, click `R.id.set_close_rl`, and take the started-for-result intent, asserting its request code is 2. I build `CancelAccountActivity` from that intent, click agree, and check that it started `CancelAccountVerActivity` and is not finishing. I then build the verification activity from that intent. Settings, the notice and both result intents become fields so the tests can reach them. In the success test, after the existing checks, I feed the verification result into the notice with `receiveResult` and assert it finishes. Then I feed the notice's result into settings and assert that settings is finishing with `RESULT_OK`. In the wrong-code test, I also assert that neither the notice nor settings is finishing. The class comment should say that the result goes back to settings.